The exam checkout dialog no longer compiles. The shared dialog base class, and the way the checkout activity is launched, now use different names and forms. The dialog needs to build against them again so that its close and retry actions keep working as they do now.

AnswerCheckoutDialog extends BaseDialog and overrides createViewBinding and initViews. Other dialogs in the module now override createBinding and initView, so the base class's abstract hooks have probably been renamed. The old overrides would then fail to compile, because they no longer override anything and the new abstract members are left unimplemented. The retry button calls ExamCheckoutActivity.start(context, result, data). The launcher now seems to be an extension on Context declared inside the activity's companion object, so I have to call it as context.start inside with(ExamCheckoutActivity) to bring that extension into scope.

I will keep the behavior the same. The theme color is still parsed from sv.data and applied to transitionImage. Retry still builds the result from sv.exam, resets the exam and dismisses the dialog, in that order. I still need to check whether the base class calls initView at the same point initViews used to be called. A test should check that the dialog inflates, and that retry launches checkout with the built result before the exam is reset.